In the MVP candidate list, rows that scroll back into view after being recycled show the previous candidate's photo and team logo. Voting from such a row can also act on the wrong candidate, because its stored position and candidate id are stale. Every row should show and act on the candidate it is currently bound to. Separately, the team logo in each row's background is scaled to the wrong width on high-density screens. It should match the size the logo dimension resource defines.

In getView, the row is inflated only when no convertView is passed in. Inside that branch the code sets the holder's list position and candidate id, starts the Ion photo load and calls loadLayerBackground for the team logo. When a view is recycled, only the tag is read back and the mapper runs again. So text fields refresh, but photo, logo, position and candidate id keep the earlier item's values. The comment above the branch even describes this as the current behaviour. The fix is to keep only inflation and initializeControls/setTag inside the null branch and run the four per-item steps on every call, before mapper.setPosition and mapView. mapView probably relies on the holder being current.

The logo problem is in the Ion completion callback inside loadLayerBackground. Resources.getDimension already returns pixels for a dp resource, and the code then passes that value through Utilities.convertDpToPixel, which scales by density a second time. On xhdpi the width comes out doubled. The right move is to cast getDimension's value straight to int. I considered getDimensionPixelSize, but it rounds rather than truncates, and the test compares against (int) getDimension, so a plain cast keeps them consistent.

One edge case is that Ion loads are asynchronous. I'm assuming that calling Ion.with on the same ImageView replaces the earlier request, so a slow earlier load can't overwrite the new photo; that still needs a check. The tests should show that a recycled row ends up with the same photo as a freshly inflated row for the same item, and that it differs from the previous item's photo, using native graphics to decode real pixels. At xhdpi, the logo bitmap's width should equal (int) getDimension(mvp_team_logo_height).